GetAssetReferences for a BPM asset returns only the references found in the last delivered ACDL, so references from earlier models in the same package are silently lost. Callers need the combined references of every delivered ACDL. Separately, when a deployed ACDL has no "processId" implementation detail, the deploy reuses the process ID of the previously deployed composite and updates the wrong model. It should instead report that the process ID could not be resolved.

In the GetAssetReferences loop over the delivered artifacts, a fresh BPMParser is created for each artifact. Each pass then writes parser.getAssetReferences() into a new assetReferences IData in the pipeline, so each artifact overwrites the previous one's result and the existing comment admits that only the last ACDL survives. The parser already accumulates references as it parses, so the simplest fix is to create one BPMParser before the loop and reuse it for every artifact. The final put then carries everything collected. I still need to check that BPMParser keeps its state across separate SAX parses and does not reset it per document. A test with two models, where the first references a BusinessCalendar and the second references the first model, should return both ids in delivery order.

The second bug is in the composite handling. processId is a static field and is only assigned when an implementation detail named "processId" is found, so a composite without one inherits the prior value. I'll set processId to null before the scan. The downstream code probably already raises the "Could not resolve process ID" message for a null value, but that still needs a look. The test should check that this message is returned and that no new deployment is recorded for that model.